Fragment arguments in the dordelia presentation screens are built with the in-house `bundleOfPairs` helper from the `bundles` package. We want these call sites on the standard AndroidX `bundleOf`, so the code relies on the maintained library and the custom helper can be retired.

Today `ScreenType.createFragment` fills the arguments of `FundsCatalogFragment` and `StrategiesCatalogFragment` through `bundleOfPairs`. `FundListFragment.newInstance` does the same. Each one passes key-to-value pairs. AndroidX's `bundleOf` in `androidx.core.os` takes the same vararg of pairs, so the swap is only an import and a call-name change at each site. The keys, values and fragment classes stay as they are.

The edge case I care about is the strategies screen. The comment there says `entryPoint` may be null and is put into the bundle as null. `bundleOf` stores a null value with `putString(key, null)`. The key therefore still exists and reads back as null, which probably matches what the old helper did. I still need to check how the reader retrieves `ENTRY_POINT_KEY`. The other values, `fundListType` and `strategyType`, go in as Parcelable or Serializable, and I should confirm that `bundleOf` accepts their types. All other `bundleOfPairs` users need the same migration before the helper can be deleted. A test should round-trip each screen's arguments, including a null `entryPoint`.